The reading tests still reach the home screen the long way. They launch the splash, poll until it has started the next activity and until `StartActivity.recentLoaded` and `popularLoaded` are both true, then build `HomeActivity` from that intent. `setUp` also resets those two flags. The same sequence is copied into other test classes. It ties every suite to splash internals that are changing.

These tests should reach the home screen the same way as the other suites, and should no longer depend on those loaded flags. Tests that repeat one another should be folded together, so the class checks each behaviour once.

In its start-up helper, the reading test class launches through `StartJobTest.launch()`. It then waits with `TestServer.waitFor` until the splash has a next started activity and until both static flags `StartActivity.recentLoaded` and `StartActivity.popularLoaded` are set. After that it builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`. `setUp` clears `redirectUrl`, `articleId`, `articleTitle` and the three item lists, and it also resets the two loaded flags. The other suites contain near-copies of this sequence with slightly different waits, which is the actual problem. Every suite knows how the splash signals that it is done. If that signalling changes, every copy breaks.

I want one shared way to get "the launcher, then the home it opens", owned by the test server helper that these suites already use. Each suite then just asks for the home activity. I could instead keep a static helper in `StartJobTest` and have the others call it. But the server helper already owns waiting and serving `articles.json`, and the other suites are moving to it too, so routing this class the same way keeps one definition. Once nothing here reads the loaded flags, the reset in `setUp` has no purpose. I drop it, and I still need to confirm the flags are gone or unused across the project so the build stays clean.

The helper has to keep the old guarantee that the recent and popular lists are ready before the home screen is built. Otherwise the tests that tap a home row by title could race the list load. Whatever the shared path waits on, I need to check that it covers that, and not just that the next activity was started.

Two tests repeat work. The related-rows test already opens "Bài 20" and waits for 11 children, and a separate test does exactly the same setup just to check the source label. I move its checks into the existing test, before the click on row 5 changes the reader. Row 0, the "Báo Mới" article, must start with "Báo Mới  -  ". Rows 1, 3, 5 and 10 are unsourced articles about three days old, and they must read exactly "1 ngày trước", which is how the rows rewrite digits. This keeps the assertions and saves a full launch.

I also remove the test that opens by `StartActivity.articleId` and title and then checks the fetched pieces, the `savedArc` preference and the `ArticleDao` record. I still need to check that another test pins this path after the splash helper changes. If none does, that coverage is lost and I should restore it next to the launcher tests.

The other suites change in step with this one. They call the shared home path, drop the unused `Robolectric` imports where those go, use `getArticle()` in place of `getArticleData()`, and wait for the failure toast rather than reading it at once. Afterwards the reading tests should still run against the same 20-article fixture with the same related ordering, "Bài 19" at row 5 and "Bài 14" at row 10, plus the source-label checks on the same rows.